The rewards education screen's constraint set is written against the library's internals instead of its public API. It casts its receiver to an internal type with an unclear name (x2.t_2), calls single-letter methods on it, and for two of the elements it builds a ConstrainScope by hand and copies its collected tasks into the scope's internal list. This breaks whenever the library's internals shift, and it is hard to read. The layout should be declared through the public ConstraintSet API, with the same constraints and margins as today.

Today the lambda casts its argument to x2.t_2 and calls scope.b(reference, block) for actionBar, pagerDots and ctaButton. For body and progressIndicator it skips that call. It creates a ConstrainScope by id, invokes the constraint function on it, and appends bodyScope.b or progressScope.b to scope.a. That duplicates what the scope's own constrain method probably does internally, and it relies on field names I can't trust. I'll cast to androidx.constraintlayout.compose.ConstraintSetScope and add the import. Every element then goes through scope.constrain(reference, block). For body and progressIndicator I pass a new ConstrainedLayoutReference built from the same id string. Since the id is what ties constraints to composables, that should be equivalent to the hand-built scopes.

I'm keeping the rest as it is: the 24 margin used for both insets and gaps, the order in which elements are constrained, the constraint lambdas (BodyCenterConstraints, TitleConstraints, DescriptionConstraints, ProgressConstraints, ProgressIndicatorConstraints), and the checkNotNullParameter guard on the progress indicator block. The stray getStart/getBottom calls on throwaway references do nothing, so I'm leaving them alone. One thing still needs a look: whether constrain adds anything beyond appending tasks, such as registering the reference. If it does, body and progressIndicator now get that too. That is probably what was intended. Other files around this screen are also moving off internal names, for example the Box call and LazyListScope.items. The screen passes this constraint set into ConstraintLayout, so the call site needs checking against the public types.

A test should compose the edu screen and check the position of each element: actionBar centred in the body, body placed between actionBar and pagerDots with 24 margins, ctaButton and progressIndicator where they are now. A screenshot comparison against the current output would catch any drift caused by switching to references.